The ABHA link result handler in the Aadhaar creation flow still gets its secure preferences through the older direct instance accessor. Other parts of the app are moving to one shared way of obtaining secure preferences. This handler should follow suit, so that the stored Firebase token and the saved session and refresh tokens come from the same source everywhere.

Right now AbhaLinkResultHandler calls SecurePreferences.getInstance(owner.requireContext()) in two places. The first stores the fbToken from profileData with putValue under "fb_token", right before the static commitValue call with the same key. The second passes the instance to SecurePreferences.saveTokens along with sessionToken and refreshToken. The other call sites in this migration, such as the token refresh, the auth refresh result, AdConfigFetcher and AddDeviceWorker, are switching to SecurePreferences.preferencesFactory.getSecurePreferences(context). I'll do the same here so this handler doesn't keep depending on the old accessor.

This is a substitution only. I'm keeping the static commitValue call, the "fb_token" key, the null-check on fbToken and the order of the calls. I still need to confirm that the factory hands back the same store the old accessor used. If it doesn't, a test that saves tokens through this handler and then reads them back through the factory will show it.